The auto-discovery handler does not build: it reads `DraftStore.lazyHolder` and `accountContext.onFinished` into locals whose types do not match the declared field types, so the compiler rejects the assignments. The same mismatch shows up in other classes that read the same fields. The handler, and those other classes, should compile again with the same behaviour. That means the same mailbox cache reset, the same `onFinished` callbacks and the same "Auto-discovery failed" error.

In the auto-discovery success branch, the handler stores `DraftStore.lazyHolder` in a `Lazy` local before resetting the mailbox cache. It does the same on the failure path before showing `ErrorInfo(6, "Auto-discovery failed", ...)`. Two branches, one without OAuth credentials and one for providers other than 2, 7, 8 and 10, also read `accountContext.onFinished` into a `Function0` and invoke it if it is non-null. But `lazyHolder` is declared as `ComponentKey`, and `onFinished` is probably declared with a type the compiler will not treat as `Function0`. So these plain assignments are the compile errors.

I could change the declared type of `lazyHolder` to `Lazy`. But other callers read the same field into `V2.l_2` locals, so changing it would only move the errors elsewhere. I'll cast at each read site to the type that site already expects, in this handler and in the other affected classes. That leaves every call site's meaning as it is. The `DraftStore` initializer itself also needs a cast to `ComponentKey`.

On edge cases, a null `onFinished` still casts to null, so the existing null checks keep working. The `Lazy` locals are never used after they are assigned. Even so, the cast executes, so I still need to check that the object behind `lazyHolder` really implements `Lazy` (and `V2.l_2`). If it does not, these paths will throw at runtime. A test should cover three cases. First, a failed check shows the auto-discovery error. Second, a provider outside 2, 7, 8 and 10 invokes `onFinished` exactly once. Third, a missing `onFinished` causes no failure.